The image code in this view, like the rest of the app, refers to the image loader through opaque names such as `c_2`, `d_2` and single-letter builder methods. It is hard to read, review or maintain. I want `DeleteableImg` to use the image loader's normal, readable Universal Image Loader API, with display behaviour exactly as it is today.

Today `DeleteableImg` builds its options with a chain on `c_2.a_2()`: `a(Bitmap.Config.RGB_565)`, then `c` and `d` both with `default_upload_img_icon`, then `b(false)`, `a(d_2.EXACTLY)`, and finally `d()`. It then shows a local file through `com.c.a.b.d_2.a().a(localUrl, mImg, options)`. Nothing in these names tells a reader what any call does. Two different things are also called `d_2`: the scale-type enum in the `a` subpackage and the loader singleton. That is why the loader is written fully qualified at the call site. The other classes show how the calls line up: the builder is `DisplayImageOptions.Builder`, `c`/`d` taking an int are the empty-URI and on-fail images, `b(boolean)` is `cacheInMemory`, the final `d()` is `build()`, and `d_2.a()` is `ImageLoader.getInstance()`.

The point is to keep behaviour unchanged. This view sets no loading image. It keeps memory caching off, probably because upload previews are short-lived. It uses `ImageScaleType.EXACTLY` and `RGB_565`. So I map each call one to one and add no options. One trap is that `d` is overloaded: with an int it sets the fail image, with no argument it builds. A test should check the built options: RGB_565, caching in memory off, EXACTLY scale type, the upload icon for empty URI and for failure, and no loading image. The other call sites need the same rename and still need a look.